The rewarded ad wrapper can't be reused after its first show. A fresh load after showing doesn't give a playable ad, the loaded state stays true once an ad has been shown, and the reward flag from one show carries into the next close. A second ad closed early can therefore wrongly report the reward as earned. Each show should report only its own outcome.

Right now `show` hands the callback from `rewardedAd.show` a reward state held in `isFinish`, and `onRewardedAdClosed` reports it. Nothing clears `isFinish` between shows, so after one rewarded show, a later show that is closed early still reports true. `onRewardedAdOpened` also leaves `isLoaded` alone, so the wrapper claims an ad is ready after it is used up. And `load()` resets `retryTime` and calls `loadAd()` on the same `RewardedAd` instance, which loads only once. So the second load never yields a new ad.

My fix is to build a new `RewardedAd` in `load()` before `loadAd()`. I'll reset `isFinish` to false at the start of every `show`, and set `isLoaded` false when the ad opens. I could try to reuse the object, but that works against the SDK's one-load lifetime. The test drives load, show, reload, then a show with `RewardedAd.skipReward` set. It resets that flag in a finally block. It checks `isLoaded()` is false after the show and true after the reload. It also checks the full event order ends in "closed false".